Opening the real exchange screen for a product that does not exist, then tapping the increase button, has no test coverage. The goods count should stay empty in that case rather than jump to a number or crash. This needs a test so the behaviour stays put.

The test class already drives the exchange screens through Robolectric against a fake server with a store. For `RealExchangeActivity` the productId extra is the only way to pick the goods. Passing `server.store().nextId()` as a string gives an id that no stored goods has yet, so the lookup probably comes back empty. No other code file is in this change, so I am only pinning down what the screen does today. I still need to check how the activity handles an empty result, but I expect the count view to stay blank.

The test builds the activity with that id and calls `settle(server)` so the request finishes. It then clicks `R.id.increase_count` and asserts that `R.id.goods_item_count` still reads "". That covers two failure modes: the plus button must not fill in a count, and it must not throw, for goods that never loaded. I reuse the existing `click` and `text` helpers rather than writing new assertions.